The weather screen can crash when the user leaves it while a location lookup is still running. When the lookup finishes, fails or errors, its callback still runs against a fragment that is no longer attached to its activity. Separately, when the user comes back from the system location settings page, the screen does not check again whether location is now on. What is wanted is that late location results are ignored once the user has left the page, and that location settings are re-checked on return from the settings page.

GreatWeatherFragment starts a location request whose callbacks, onLocationFailed, onLocationError and onLocationSuccess, touch the dialog, the view model and requireActivity() without checking whether the fragment is still attached. dismissLocatingDialog calls fragment.requireActivity().isFinishing(). Once the fragment is detached, requireActivity() throws, so any callback that lands after the user navigates away crashes. I will return early from each of the three callbacks when isAdded() is false, and I will also add an isAdded() check to dismissLocatingDialog before requireActivity(). Dismissing the dialog is pointless in that state anyway. WeatherFragment has the same pattern, and I will guard it the same way so the two screens behave alike.

EventBus is unregistered in onDestroyView right now. Registration probably happens in a lifecycle step that runs once per fragment instance. If so, a view teardown and recreation would unregister without registering again, and events would be lost. Moving the unregister call to onDestroy should pair it with the registration. I still need to confirm where register() is called in each fragment. WeatherFragment already does its handler cleanup in onDestroy, so I will move its unregister there as well.

For the settings round-trip, I will override onActivityResult and call checkLocationSettings() when requestCode is 102, the code the settings page is launched with. I should check that every launch site actually uses 102. I am not adding a resultCode check, because the settings page does not return a meaningful result, so the state has to be read again directly.

A test should start a location request, remove the fragment, then fire each callback and confirm nothing throws. A second test should deliver an onActivityResult with code 102 and confirm that the location settings are checked again.